The map marker collision helper asks callers the same question ("does this marker collide with another one?") under several names: isCollided in the traffic-light agent, isOverlap in the electronic-eye agent. Marker tags are also built through a factory name that does not say what the numbers mean. Callers should use one clear collision query and a clearly named tag factory, so that marker visibility logic reads the same way everywhere.

Right now NaviTrafficLightsAgent decides visibility from two flags and whether traffic is disabled. zoomFlag comes from UiConstants.MarkerParam.isTrafficLightZoomLow, and collisionFlag comes from getMarkerCollision().isCollided(marker). NaviElectronicEyeAgent asks the same collision object through isOverlap. Two names for one check makes it unclear whether they differ. I'm settling on a single query, isColliding, and pointing both agents at it rather than keeping aliases. Aliases would keep the ambiguity and leave dead entry points on the collision class.

At the same time I'm renaming MarkerTag.create to createWithLevel, since the trailing argument is probably a level. The call site keeps the arguments (3, 0, 1). The collision class and MarkerTag still need the matching renames. Any other callers of isCollided, isOverlap or create have to move over too, or the build breaks. Behaviour should not change. A test should pin down that for the same marker state, isColliding returns what the old methods returned, so traffic lights and electronic eyes hide under exactly the same collision and zoom conditions as before.